The posts test borrows its login and tab-switching steps from the news tests' helper class, so an unrelated feature's test depends on news test code. Tests for any feature should reach the dashboard and switch tabs through shared steps and the ordinary scripted tap commands.

Right now PostsTest imports NewsSteps and calls its reachMain and tab helpers. NewsTest also uses a tapText helper, probably because tapping a list item's label hits a TextView without a click listener. The shared Steps class already has logIn. The flow from the welcome screen to the dashboard belongs beside it, since several features need it. That flow is: type the name, skip pairing, dismiss "Not now" and tap btn_gotit. I'd rather not make the news helper public and shared, because that keeps the coupling.

For tabs, Launch's tap already resolves "bottom_navigation_bar n" as a 1-based index into the items, so tab 1 in the old helper becomes "tap bottom_navigation_bar 2". I should check that index against what tab did. To drop tapText, tap in Launch should behave like a finger. It walks from the found view up through its parents to the nearest one with hasOnClickListeners, so a text inside a row clicks the row. If nothing is clickable, it keeps the original view. A null view still prints "no such view". The posts test should still show the new prayer listed and prayed for, and the news tests should still open articles by their text. NewsSteps can probably then be removed.